When the preview fails to load its base frame (file list unset, index out of range, or a .jpg that won't decode), the error is only printed. The progress dialog stays up and the screen isn't marked as not ready, so the user is stuck. Failures should close the dialog and mark the preview not ready.

Right now the catch block in PreviewEraseController only calls e.printStackTrace(). The existing comment says that in this case the later view and dialog steps are skipped. So whatever normally dismisses activity.progressDialog never runs, and activity.isReady probably keeps whatever value it had. A bad filePaths, an out-of-range baseIndex, or a .jpg that fails to decode all end up here. The decode failure probably surfaces as an exception on a null bitmap. The result is a spinner that never goes away.

I'll handle it inside the catch: set activity.isReady to false and call ProgressDialogs.dismissDialog(activity.progressDialog). A finally block would also fire on success, where the normal path handles the dialog at its own point. I'll update the comment so it names the decode case and no longer says the dialog step is skipped. I still need to check that dismissDialog copes with a dialog that is null or not showing. A test should force an out-of-range baseIndex and then assert that the dialog is dismissed and isReady is false.